The intent extra keys and type values, such as "com.raldevex.TYPE" and "com.raldevex.ME_ABOUT_US", are typed out as raw strings in every activity and fragment that sends or reads them. A typo on either side silently breaks a screen, for example the about-us or app-intro page showing the wrong content or closing. Sender and receiver should share one definition for each key and value so that they cannot drift apart.

MeAboutUsOrAppIntroActivity reads its type from the "com.raldevex.TYPE" extra and compares it against "com.raldevex.ME_ABOUT_US" and "com.raldevex.ME_APP_INTRO". MeFragment writes those same literals. Nothing but matching spelling ties the two together. IntentFlag already holds shared request codes such as PERMISSION_REQUEST and HOME_BABY_REQUEST_ADD, so I am adding the extra keys and type values there: TYPE, ME_ABOUT_US, ME_APP_INTRO, OBJECT, LOGIN_USERNAME, the permission list keys and the baby types. Then I switch every sender and receiver over. An Android resource or a per-activity constant would not fit as well, because both ends need to reference one Java constant.

Each constant has to keep exactly the old string value, because any caller I miss still uses the literal. Behaviour in this activity stays the same. An empty type still calls finish() without returning and matches neither branch, and I am not changing that here. The "agreement" and "privacy" values in WebPrivacyActivity and RegisterDealActivity stay literals for now. MainActivity, LoginActivity and HomeBabyInfoActivity also need their keys converted. A test should open this activity with each type and check the title and text. The about-us page should also show the record-number link. A missing type should finish the activity.